The shared MVP view interfaces and base activities are moving to a new, consistent set of callback names. The question-and-answer detail screen still overrides the old names, so it will stop compiling, or stop receiving callbacks, once those interfaces change. It should keep its current behaviour under the new names: follow-button text, collect icon and event handling. Its error path should also report failures through the common load-failure handling rather than showing a toast directly.

QADetailActivity extends BasePayActivity and implements several view contracts through `@Override final` methods. These are `eventCallback`, `onPageLoaded`, `refreshStart`, `refreshEnd`, `emptyBack` and `emptyNext`. Each one except `onPageLoaded`, whose body is empty, flips a flag on `questionBean` and updates `btnFollow` or `ivCollect`. `eventCallback` also calls `super` and checks `courseSlot.type==19`. The contracts are being renamed across the project, as in SearchTeacherActivity, TeacherDetailActivity and AskQuestionActivity. So every `@Override` here has to follow, and `super.eventCallback` becomes `super.handleEvent`, which I still need to confirm exists in BasePayActivity under that name.

I rename only the signatures and leave each body as it is. Keeping the old names as extra forwarding methods would leave two names for the same callback, and the goal is a single naming scheme. One thing is unclear to me: the collect-state toggling now sits under `showEmpty` and `hideLoading`, and the follow toggling under `onRefreshStart` and `onRefreshEnd`. Those names don't describe what the bodies do. I need to check the presenter that calls them so that collect and uncollect still reach the right method.

In `showError` I keep `dismissLoadingDialog()` and replace `showToast(msg)` with `onLoadFailed(msg)`, the same change the other activities get. That probably comes from the base activity. A test should check that follow and unfollow set `btnFollow` to "已关注" and "关注". It should also check that collect toggles the icon between `icon_collect_selected` and `icon_collect`, and that an error both dismisses the loading dialog and passes the message to the failure handler.